The ad float window shows the wrong number of pages and dots once ads no longer fit into steps of ten. For example, 19 ads need three pages of nine, but only two appear. Pages and indicator dots should always agree with a nine-per-page grid. Separately, a CustomIndicator created from a layout should build cleanly and show no dots.

Today ContentWindow works out the page count as getCount()/10 + 1, both for the CustomIndicator dot count and for the page loop in buildGrid. That formula assumes ten ads per page, but a grid page holds nine. So 10 ads give 2 pages only by coincidence, and 19 ads give 2 pages when 3 are needed. I'll switch both places to (getCount() - 1)/9 + 1, a ceiling division that still gives 1 page for 0 items because Java integer division truncates toward zero. I'll keep the two expressions identical and say so in the comment. Changing only one would make the dots and pages disagree again.

The CustomIndicator(Context, AttributeSet) constructor never sets mBuilder before initViews, which probably breaks when it is inflated from a layout. I'll create a default Builder there. A default builder has no dots, so setCurrentPosition must return early when mBuilder.count is 0, since there is nothing to select. The test fills the cache to 19 ads and checks three things: three ScrollLayout children, a last page with one item, and three dots. It also checks that a layout-built indicator has zero children.